The adjust (filter) panel in the frame editor has a Done button, but tapping it does nothing, so the only way to close the panel is the system Back key. Done should close the panel and keep the applied filter on the canvas, the same way Back already does.

Right now FilterFragment wires up the reset toggle (btn_toggle_reset → onResetClick) and its seek bars, but btn_filter_done has no listener. Back already hides the panel without a dialog and leaves activity.editedBitmap as the filtered result, so Done should do the same thing. The simplest match is to have the fragment hide itself through getParentFragmentManager() with a hide transaction. Removing or replacing the fragment would throw away its state, and the test expects the same panel instance to show again when button_pip_adj is tapped. I'll use commitAllowingStateLoss so a tap that lands after state is saved doesn't crash.

The existing test should be extended rather than duplicated. After a filter is applied, clicking Done and idling the looper should leave the panel not visible and editedBitmap the same object as before. Then tapping adjust should bring the same panel back, and Back should still close it with no dialog and the filter kept.